The alarm record tab in the device detail asks for the vehicle's alarm every time it starts, but when an alarm comes back it shows nothing. The empty view appears only when nothing is returned or the request fails. When an alarm does arrive, the page should show its kind and its time and hide the "暂无数据" placeholder, so users can see what went wrong and when.

Today showResult in AlarmRecordFragment handles only one case for DevicePresenter.codeAlarm: a null result, where it calls showEmpty. A non-null result for that code is dropped, so the page never shows the alarm. HomeAlarmBean is also an empty Serializable class with no fields. That means it has nothing to show even if the fragment tried. I'm giving it alarmName and alarmTime with getters, and I'll probably need to check that these names match what the presenter deserializes from the vehAlarm response.

In the fragment I'm adding a branch for a non-null codeAlarm result. It hides viewEmpty, casts the object to HomeAlarmBean, and writes the name and time into tv_alarm_name and tv_alarm_time, looked up from mContentView. Those TextViews have to exist in the page's layout, so the layout needs a look and probably an update. Other result codes stay ignored. Hiding viewEmpty matters because a tap on the empty view asks again, and a later success has to clear it. The device detail test should check that "暂无数据" is absent and that the seeded alarm's name and time, "水箱液位低" two days ago at 16:05, appear on the alarm record tab.